The paged-list presenters call their page-number parameter `__page`. The double-underscore prefix is unusual and unclear, and it clutters the interfaces and their Javadoc. Callers and readers should see a plain `page` parameter instead. Behaviour must stay exactly the same.

In `MessageCenterPresenterImpl.getUserNoticeList`, the final int `__page` does three things. It is turned into a string for `messageCenterModel.getUserNoticeList`. It is captured by the anonymous `MyObserver`. Its value decides the view call: page 1 calls `initListData`, any other page calls `loadMoreData`. The same `__page` naming appears in `OrderListPresenter`/`OrderListPresenterImpl.getAllOrderList` and in `OrderFullCountDownPayPresenter`/`Impl.getPriceFluctuation`, including their Javadoc `@param` tags and one inline comment. I rename the parameter to `page` in all of them together so the naming stays consistent across the set.

This is a pure rename. The `final` modifier stays because the observer still captures the value. Parameter names do not affect callers or overriding in Java, so no call sites need to change. I still need to check that no field or local named `page` inside these methods or their anonymous classes would shadow or clash with the new name. No new test is needed. Existing behaviour checks for page 1 versus later pages should still pass unchanged.